Three date helpers in UtilMethods decide whether a date is today, in the current year, or yesterday. Each builds two Calendar objects named only instance and instance2, so when reading comparisons like instance.get(6) - instance2.get(6) it is hard to tell which calendar is the current moment and which is the date passed in. That makes the year and day-of-year logic, including the yesterday subtraction, easy to misread or break. Please give these calendars names that say what they hold. The behaviour of all three helpers must stay exactly the same.

Each of the three helpers calls Calendar.getInstance() twice. It sets the first calendar to new Date() and the second to the date argument, then compares field 1 (YEAR) and, where needed, field 6 (DAY_OF_YEAR). The names instance and instance2 carry no meaning. The reader has to trace back to the setTime calls to learn which is "now". That matters most in the yesterday check, where order counts: now's day-of-year minus the date's day-of-year must equal 1. If the operands were swapped, the check would quietly become "tomorrow".

I'll rename them nowCalendar and dateCalendar. I'll keep the declarations, the setTime calls and every get call in the same order, so control flow, the flowSeed/flowState updates and return values all stay identical. I thought about extracting a shared helper, since the same four setup lines appear three times. But that changes the structure of methods that also update flowSeed and flowState at particular points, and I want this to be a rename with nothing else riding on it. I'm also leaving the numeric field constants alone. The comments already explain that 1 is YEAR and 6 is DAY_OF_YEAR. Switching to the Calendar constants would be a separate cleanup.

The first method has a branch that calls get(83) and get(47) instead of get(6). I'm only renaming the receivers there, not changing its meaning. What those field numbers are meant to do is unclear, and it needs its own look. The same goes for the null-array expression in the second method. All of this is local to each method, so no callers or other files need to change. I'll still search the project to confirm no other local in these methods is named nowCalendar or dateCalendar.

Since behaviour should not move, tests should pin the existing results. A date of now counts as today and as this year. A date one day earlier in the same year counts as yesterday. Null gives false where the code guards for it. A future date in the same year is not yesterday. The case of Dec 31 viewed on Jan 1, which the comment documents as not yesterday, is worth a test with a controllable clock, if the code allows one.